The "My" screen tests leak sign-in state between tests. SpUtil keeps its SharedPreferences in a static field, and Robolectric does not reset that field between tests, so whether a test starts signed in depends on which tests ran before it. The suite also leaves two behaviours unchecked. The first is the path from the main screen's personal corner into the task centre. The second is paging in the favourites list: it shows ten items at a time and should load the remaining items exactly once when the user scrolls to the end. Every test should start and finish signed out, and both behaviours should be covered.

Today MyTest has no setup or teardown. SpUtil holds its SharedPreferences in a static field, so a login from one test can still be in place when the next test starts, and Robolectric's per-test reset does not clear it. I'll add one method, annotated with both @Before and @After, that calls SpUtil.clear(), with a short comment explaining why it is needed. I'm clearing at both ends rather than only at the start so that MyTest leaves nothing behind for other test classes either. The new ShopTest follows the same pattern. Changing SpUtil so it stops caching would be a larger production change just to suit the tests, so I'm not doing that.

For the navigation gap I'll extend the existing favourites flow instead of writing a new test. After the collect list is checked, the test taps the tab at ll_tab_1 and then ll_right, follows into MyActivity, and checks that the user's real name appears. It then taps rl_task and asserts that the next started activity is TaskCenterActivity. That reuses the login the flow already has.

Paging gets its own test. It logs in and saves twelve info ids as favourites through my/favoriteSave with oper "Y", then opens MyCollectActivity directly. It waits for "野生核桃" to appear and asserts that rv_collect's adapter holds 10 items. Scrolling to position 9 should bring the count to 12. Scrolling to 11 should show the two county-overview entries. The check I care most about is that a further idle leaves the count at exactly 12. That catches the likely bug where reaching the end again triggers a duplicate fetch or appends the last page twice. The item titles assume the fixture server's content for those ids, which I should confirm.